When a coroutine awaiting MultiThreadPow.computeAsync is cancelled, for example by a timeout, it is unclear whether the call actually returns promptly and whether the pow and event objects can still be cleaned up afterwards. We want a test guaranteeing that cancellation ends the wait and that nothing leaks.

The existing MultiThreadPowTest checks that compute and computeAsync mine an event at difficulty 8. It then destroys pow and unsigned with Disposable.destroy and asserts that liveObjects() is back to its starting count. Nothing checks what happens when the awaiting coroutine is cancelled. At a high difficulty like 200u the work will probably not finish within any reasonable time. So if cancellation is not honored, runBlocking hangs, and the test would spin until its timeout instead of ending.

I want a dedicated test. It wraps computeAsync in withTimeout(200) inside runBlocking and asserts a TimeoutCancellationException with assertThrows. That needs the TimeoutCancellationException and withTimeout imports. An outer @Test(timeout = 10_000) makes a hang fail the test rather than block the suite. Afterwards I destroy both objects and compare liveObjects() with the count taken before. This shows that a cancelled call leaves no stray handles and does not stop the objects from being freed.